When the covers prompt on the table screen is dismissed, by tapping outside it or pressing its dismiss button, the prompt's entered state is not properly reset, so stale covers data or prompt flags can carry over into the next time a table is opened. Dismissing the covers dialog should fully clear the prompt so every table opening starts from a clean state.

Inside the showCoverPrompt branch, both the dialog's onDismissRequest and the Dismiss button are wired to ViewModelActions(viewModel, 2). That action variant is not the one that resets the prompt. The cover prompt is backed by three fields in the UI state, and the action that clears them is variant 1, clearSuccess. So today a dismissal probably leaves some of those fields set, which explains the leftover state. The confirm path through OpenWithCovers and ProductGridBuilder is a separate route and I leave it alone.

I'll point both dismissal routes at ViewModelActions(viewModel, 1) so they behave the same way, and I'll add a short comment saying the dialog closes through clearSuccess and that this drops the prompt's three fields. I'd rather reuse the existing action than add a new dismiss method, because clearSuccess already does exactly that reset. I should still check that clearSuccess doesn't also clear unrelated success state that something else depends on. A test should open the prompt, dismiss it both ways, and assert that showCoverPrompt is false and the other prompt fields are reset.